Every paged list screen has its own copy of the same failure handling. When a page fails to load, it stops the refresh or load-more spinner and, for load-more, steps the page counter back. The copies have already drifted; some guard against a missing layout and others don't. I want one shared behaviour so all lists recover from a failed load the same way.

In this fragment's fail handler, after dismissing the loading dialog, the code checks whether pageIndex is 1. On the first page it calls finishRefresh on refreshDelivery, null-safely. On any later page it calls finishLoadMore and decrements pageIndex, so the next pull asks for the same page again. The same branch appears in several other fragments and activities. Some of them null-check the layout and some reach it through findViewById. I'll put this into one extension on a nullable SmartRefreshLayout in the utils file, called finishFailedLoad. It ends the right spinner and returns the page number that remains loaded. Each caller then just assigns pageIndex from it.

I'm making it an extension on the nullable type so that callers like this one, where refreshDelivery is used with ?., need no extra handling. I'm returning the new index rather than mutating it because Kotlin passes the Int by value, so the helper cannot change the pageIndex var in each screen. The page decrement still has to happen even when the layout is null, and the helper preserves that. A test should pin down two cases. Page 1 returns 1 and only finishes the refresh. Page n greater than 1 returns n−1 and finishes load-more, including with a null receiver.